Image loading across the adapters uses a different set of argument names at almost every call: isHead, isCircle or radius for round avatars, and loadingId, placeholder or defaultResId for the placeholder image. This adapter should call load with one shared vocabulary for circular crop, placeholder, error image and size. Then avatars and cover images behave the same everywhere, and callers stop drifting apart.

Right now this adapter passes the writer avatar to load with isHead = true, loadingId and errorId, all set to R.drawable.ic_header. The cover picture gets width = 1080 and height = 600. Other adapters ask for the same thing with isCircle, radius, placeholder, errorDrawable, onError, defaultResId or id. The load extension in the utils module is probably being settled on a single signature: isCircleCrop for the round crop, holder for the placeholder, error for the fallback, and wide and high for the target size. Every caller has to move to those names or it won't build. I could keep aliases or overloads for the old names, but that would keep the drift going, so I'm renaming the arguments at each call site instead.

The values stay as they are. ic_header is still both placeholder and error image, so a null card or userPic still shows the default avatar. The cover keeps 1080 by 600 and is still shown only when coverPic is non-empty. One oddity is that the named argument holder sits inside onBindViewHolder next to the ViewHolder parameter, which is also called holder. It compiles as a named argument, but it reads ambiguously. For tests, I'd check that this adapter and the others build against the new signature. I'd also check that avatars render circular with ic_header while loading and on failure, and that cover images still load at the requested size.